The base activity no longer builds against the rest of the app. It still uses the old database, login and permission helpers and two classes with unclear names: one for per-activity session cleanup and one for the analytics SDK. The rest of the code already uses app.database.AppDatabase and inbox.LoginManager, and TCApplication reads a premium background colour from this class that it does not yet declare. The activity should use the same helpers as everything else, with the same behaviour for launcher caching, video chat, timeouts, sync, permissions and analytics start and stop.

Today the activity reads and writes local data through database.Db. It counts launcher rows with countWhere before storing the event id. It reads the messagingsettings row to decide on video chat, and the loginsettings row, through queryRow and getRowWhere, to set up the timeout. It reads the app and event timestamps when it builds the getApp and getEvent pairs. It opens the database with Db.init on every create. Login parameters come from login.LoginManager, and the camera check goes through permissions.PermissionCheck. A field of type fa.begkelgelgbkewg_2 is cleaned up in onDestroy with a method whose name is unclear. The analytics calls go through ly.count.android.sdk.kvnkasjvnaksdsj_2 with methods whose names say nothing.

The sibling code is the reason to change. UpdateService and NorteTixApi already use AppDatabase, which offers getRowWhere, countAll and getFirstRow, and inbox.LoginManager, which offers buildSessionParams, isLoggedIn and getUserId. TCApplication expects a public static background-colour string on this class. Nothing assigns it yet, so I declare it and note that in a comment. Its readers have to cope with null.

I map each call to its counterpart rather than writing a local adapter over the old names. An adapter would keep alive exactly the dependency that breaks the build. Db.countWhere and Db.getRowWhere become the AppDatabase methods of the same names. The parameterised queryRow, with selection "timeoutenabled = 1 AND eventid = ?", becomes getFirstMatch with the same selection and arguments. I still need to confirm it returns the same kind of row when nothing matches, because the timeout code reads it. Db.init becomes AppDatabase.ensureOpen. Because it runs on every create, I should check that opening twice is harmless. For the permission check, ContextCompat.checkSelfPermission is the standard call. It returns the same PackageManager constants, so the comparison with PERMISSION_GRANTED keeps its meaning.

The cleanup field becomes an RxJava CompositeDisposable, and onDestroy calls dispose. The object is made per activity instance and is thrown away on destroy, so a disposed container is never reused. getSessionHelper has to return the new type, so any callers that add subscriptions need a look. For analytics I use Countly.sharedInstance() with isInitialized, onStart, hasBeenCalledOnStart and onStop. The structure stays as it is. onStart calls onStart only when Countly is initialised. onStop first initialises the tracker if Countly is not initialised, then calls onStop only when both flags hold, inside the try that prints and swallows any exception.

The edge cases are the ones that already exist. The event id is stored only when the launcher count is above zero, so an event whose data has not arrived is loaded again next time. A missing is_video_chat_enabled value still counts as "0". The timestamp pair is still found with indexOf and replaced, and the event timestamp is still added as a second pair. I only swap the helper that supplies each value. updateTimeout parses the timeout with a default of "0" and multiplies it by 1000 and by 60, and none of that changes.

A test should pin down a few things. Launcher rows for an event cause the event id to be stored, and no rows leave it unstored. Video chat starts only for "1". The getEvent request replaces the app timestamp and carries both timestamps. Countly's onStart and onStop are skipped when it is not initialised or not started. An exception from onStop does not escape. Destroying the activity disposes its session helper. The camera permission request fires only when CAMERA is not granted.